Text files that are only 2 or 3 bytes long are not sampled unless the character set name contains "32". Any other tiny file, such as a two-character UTF-8 or ASCII file, gets no sample. Such short files should still be sampled so they can be judged as text.

In getSuitableTestSize, files of 256 bytes or more get a 256-character sample, and files of 4 bytes or more get their full length. Below 4 bytes there is only one case: if the file has at least 2 bytes and the charset name contains "32", it returns 2. Everything else falls through to -1. So a 2- or 3-byte file in UTF-8 or a single-byte charset gets -1, and the caller probably treats that as "cannot test" and rejects the file. That is wrong for tiny but valid text files.

I'll keep the UTF-32 special case where it is and add a fallback after it: any file of 2 or more bytes returns its own length. Files under 2 bytes still return -1, and I'm not changing that. The header comment needs updating to say the file length is returned otherwise. A test should check that 2- and 3-byte files return 2 and 3 for a non-"32" charset and for a null charset, that a "32" charset still gives 2, and that a 1-byte file still gives -1.